NetworkMonitor and several event and parameter classes call null checks and equality through an opaque helper, `sl.g0_2`, using methods named `n` and `c`, so readers cannot tell what they do. These calls should use the standard Kotlin runtime intrinsics, with unchanged behaviour, so the code reads clearly.

In NetworkMonitor, `setConnected` compares the stored `lastState` with the incoming `Boolean` through `g0_2.c`. `registerNetworkCallback` guards its `context` argument with `g0_2.n(context, "context")`. From the call sites, `c` is probably a null-tolerant equality check and `n` a non-null parameter check that carries the parameter name. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll switch to those instead of hand-writing `Objects.equals` or `requireNonNull`, because the Kotlin versions keep the exception type and message format the code already relies on. The edge case that matters is null in `setConnected`. Moving to null, or from null back to a value, has to still count as a change, so that the "record without notifying" rule in the comment keeps working.

The same swap applies to the OnUser* event classes, ParticipantListQueryParams, CalendarDay, ChannelNameKey and probably other users of `g0_2`. I still need to check that the helper's semantics really match before removing it. A test should confirm three things. Listeners fire once per actual true/false change. A null in between resets the state, so a repeated value is broadcast again. A null `context` still throws with "context" named.